While other entries are being added and removed concurrently, TimedSet.contains can report that a long-lived entry is absent. ConnectionPool depends on TimedSet, so this flakiness can turn into wrong idle-connection handling. The set's membership checks need to stay correct under concurrent churn.

TimedSet holds objects, each with its own timeout, and hands expired ones to a listener. The problem: contains("kept") on an entry with a 60-second timeout can come back false while another thread keeps calling add and remove. I expect the cause is that the membership view and the expiry bookkeeping are not updated together. A reader can then catch the structure between steps, or reorganising it for short timeouts can briefly drop unrelated entries. Adding a synchronized wrapper around a single method won't do. The fix has to keep membership consistent across add, remove and expiry. I also want to check how ConnectionPool builds on TimedSet. Its new tests cover expiry of a replaced or removed idle item, which must spare the new connection, and expiry racing get and finish, which must neither hang nor expire a taken connection.

The test I'm writing pins the basic invariant. "kept" gets a 60-second timeout. A churn thread adds "other"+i with timeouts from 0 to 99 ms and removes the entry from 50 iterations earlier. The main thread asserts contains("kept") 200,000 times. Negative indices mean removing something that was never added, which should be harmless. The finally block interrupts and joins the churn thread, so a failure doesn't leave it running. Timeouts of 0 matter because they expire right away and exercise the expiry path while the reader is checking.